In XY charts, the value axis can repeat the same label several times. When the data are small whole numbers shown with no decimals, the axis is split into fractional steps, and each step is rounded to the same integer, giving labels like "0 0 1 1 2". The legend is also wrong for XY charts. It lists the first series, which only supplies the x positions and is never drawn as a line. Every legend colour is then one off from the series it names. Axis labels should be distinct at the chosen number of decimals, and the legend should list only the series that are drawn, each in its own colour.

Today `scale(lo, hi)` takes a fifth of the range, rounds it up to 1, 2, 5 or 10 times a power of ten, and uses that as the tick step. It never looks at how many decimals the labels will show. For a narrow integer range it produces steps like 0.2 or 0.5, and `VisUtil.fmt(..., iDecimals)` with zero decimals collapses them into repeated labels. I will pass the decimal count into `scale` and make the step at least 10^-iDec, so no two ticks can format to the same text. I clamp a negative iDec to 0. I set this floor where the step is chosen, not by filtering duplicate labels when drawing, because that keeps the gridlines and the labels in step. The y axis gets `iDecimals`. The x axis gets `iDecimals` only when `bXY` holds, since then it carries real values. Otherwise it gets 0, so its step is at least 1. Widening the step can push the rounded low and high bounds outwards, but `dMin`/`dMax` are still taken from the returned array, so the mapping stays consistent.

For the legend, when `bXY` is true (chart type 7 with more than one series), series 0 holds the x coordinates. The legend should then list `sSer_a` from index 1 onward. The colour swatch must use `color(i + 1)` so it matches the colour the drawing code gives each y-series. I am assuming the plotting loop numbers series from their original index; I still need to check that. Pie and type-2 charts keep category legends, and other charts keep the full series list.

A test should draw an XY chart whose y values are a few small integers, with no decimals. It should record the drawn strings and check that the legend holds only the y-series name. It should also check that the y labels are distinct integers, the x labels are evenly spaced round values, and the first colour set is the palette's second entry.